The list adapter base class no longer builds against the current adapter utilities. Its constructor, its focus switch and its bind path call methods that do not exist or return the wrong type. The class should compile again and keep its behaviour: the view-holder callbacks still track holders, turning focus on or off still reaches the focus helper, and item data is still bound with its proper type.

Today the constructor of BaseListAdapter registers viewHolderCallbacks through registerViewHolderCallbacks, but the ItemListenerBinder on the next line already goes in through addListener. So the callbacks should join the same way, letting both getters observe one set of holders. setFocusAllowed calls setAllowed on the focus helper. ItemFocusHelper is a BooleanStateBinder, and its per-holder hook is now onSelectedChanged, which sets state flag 2. The public toggle on the binder is probably setSelected(boolean), so that is what setFocusAllowed should call. getItemData probably no longer returns Data, which is why both onBindViewHolderAsync and the bind-state check need a cast to Data.

I would rather cast at the two call sites than change getItemData's signature. Other subclasses and callers may rely on it, and that still needs a look. The cast is unchecked, so a wrong item type will only fail later in bindItemData or getItemSpan. The order stays as it is: the span is set before registerListeners, and a holder with bind state 1 keeps its data. A test should check three things. setFocusAllowed(true) and then false sets and clears flag 2 on bound presenters. Holders bound after construction reach viewHolderCallbacks. A holder in bind state 1 is not rebound.